The tests for the WeChat entry activity only cover replies WeChat sends back, such as login auth and share results. They do not cover the case where WeChat opens the app because a user tapped a message it showed. In that case the message carries a JSON extension with a URL, and the app should open that URL in its in-app web page. Nothing checks this today, so a regression would go unnoticed. I want a test that starts the entry activity the way WeChat does for a shown message and confirms that the right web page opens with the right URL.

The test class builds its launch intents with a static helper, fromWeChat, which takes a command type and a BaseResp. It writes the response into a Bundle and then adds the token key, SDK version and content string that WeChat sends. Command types 1 (auth) and 2 (message) are used now. A shown message arrives as command type 4 and carries a ShowMessageFromWX.Req. That is a request, not a BaseResp, so the helper cannot build it as written. I split the helper: the BaseResp version fills a Bundle and hands it to a new overload that takes a ready Bundle and does the rest. Both paths then share the extras WeChat adds. I would rather do this than copy the intent-building code into the new test, because the copy would drift from the real one. The content string stays "weixin://sendresp?appid=app" for the request too. The SDK probably dispatches on the command type, not that string, but I should confirm that when the test runs. I also update the doc comment so it lists type 4.

The new test builds a WXMediaMessage whose messageExt is a JSON object with a "url" field, wraps it in a ShowMessageFromWX.Req, serialises it with toBundle, and creates the activity with command type 4. It calls WebPages.startApp() first, as the web flow probably needs that setup. I need to check what it registers before relying on it.

The test must pin two things. The next started activity, read through Robolectric's Shadows.shadowOf(activity).getNextStartedActivity(), must target ZybWebActivity. Its WebPageParams.EXTRA_URL extra must equal the URL from messageExt, unchanged. The production handling in WXEntryActivity is probably already in place. If the test fails, that handling needs a look rather than the test.